When two screens ask for the two-factor prompt at nearly the same moment, the prompt can be shown twice. Asking for it after the activity has saved its state can also crash. The prompt should appear only once, and asking for it at the wrong moment should not crash the app.

Right now `validateSessionWithTwoFa` gets the singleton `TwoFactorDialog`, configures it, and calls `dialog.show(...)` whenever `show` is true and `isAdded()` is false. `show` only queues a fragment transaction. Until the main looper runs it, `isAdded()` still reports false. A second request that arrives before then passes the same guard and queues a second show of the same instance. That means a duplicate prompt or a fragment-state error. Separately, `show` commits normally, which throws once the fragment manager's state is saved.

I'll switch to `showNow`. It commits synchronously, so the dialog is already added when the next request checks `isAdded()`. `showNow` also throws after state is saved, so I'll guard with `isStateSaved()` first. In that case nothing is shown, and it probably needs a look whether callers cope with that. A Robolectric test should call this twice in a row without idling the looper, expect exactly one "twoFactor" fragment, and check that no exception is thrown once state is saved.